The request callbacks in the network layer use meaningless parameter names such as i, i1, s and s1 for progress counts, status codes, result data and messages. This makes handlers hard to read and easy to get wrong. They should use names that say what each value is.

In RegisterEnterpriseRequest, onProgress takes two longs named i and i1. onFail and onSuccess take an int i and strings s and s1. The only one of these actually used is s1, which onFail passes to ToastUtils.showStoredToast, so a reader has to guess that s1 is the message. The base class has the same problem in other forms. BaseHttpCallback calls its K argument url even though it is a tag-like callback target, and it names the boolean forceLoginAfterExit. The sibling request classes pass isShowLoadingView where they mean a callback.

I will rename the parameters to current/total, code/data/msg and code/result/msg, and use the same names in every request class so they all read alike. This is a rename only. Behaviour stays the same: failure still toasts the message and does not notify the fragment, and success still calls openEnterpriseInfo. Because Java overrides match on types and not names, nothing else has to change. A compile check is the main test. An existing test of onFail should still see the message text in the toast.